When sending data to a target device that isn't connected yet, the data is queued only after connectDevice returns. If the connection callback fires before that, it finds nothing queued and the data is lost. Data for a new target should be waiting before the connection can complete. On failure the caller should still get the error code and the data should be dropped.

Right now, if hasPendingData finds nothing for the udidJson, the method calls connectDevice. Only once that returns SUCCESS does it call addPendingData. The connectionCallback can run before connectDevice returns, and then it looks for pending data that isn't there yet. Also, two callers can both see no pending data and both call connectDevice, because the check and the enqueue happen as separate steps. The fix is to queue the data first. I do the hasPendingData check and the addPendingData call together inside synchronized (LOCK) and remember whether a connection was already in progress. If it was, I return SUCCESS just as before.

When connectDevice returns anything other than SUCCESS, I call takePendingData(udidJson) to throw away what I queued. That keeps the old promise that failed data is dropped. I still need to check that takePendingData and the callback's drain of pending data also run under LOCK. Whether or not they run under LOCK, a second sender that arrives during a failing connect can have its data dropped too. Tests should cover these cases: a callback that fires synchronously inside connectDevice still finds the data, a failed connect leaves nothing queued, and concurrent first sends call connectDevice only once.